Several small listener and observer classes for the small-target creation screen read SmallTargetCreateActivity.FIRST_INDEX into a local variable that is never used. These dead reads clutter the handlers and hide what each callback really does. They should go, and behaviour must not change.

In SmallTargetCreateResultObserver.onChanged, the code assigns SmallTargetCreateActivity.FIRST_INDEX to a local `index` and never reads it again. The rest of the method only null-checks the activity and result and passes them to MvvmExtKt.handleActivityResult with the create success and error handlers. SmallTargetSubmitClickListener and SmallTargetNoopListener do the same with their own unused locals. In the no-op listener, that read is the only reason for importing the activity, so the import goes too.

Deleting each local is enough. If FIRST_INDEX is a plain compile-time constant, reading it has no side effect. If it is not, reading it could trigger class initialisation of the activity, so that is worth a quick check. I am leaving FIRST_INDEX itself alone, because other code probably still uses it. A search across the project will tell me. Tests should confirm the observer still sends success and error results to the same handlers and that the submit click behaves as before.